In the company-info edit screen, the private helpers are named `openAppSettings` and `initTopLayout`. What they actually do is open the photo chooser and the address picker. The same two names are reused across several other activities for unrelated jobs. A reader cannot tell what a click handler triggers, so the helpers should be renamed to say what they do, with no change in behaviour.

In CompanyInfoEditActivity, both the product add tile and the `iv_company_logo` click set `updateFlag` and then call `openAppSettings()`. That method builds a `PhotoSelectDialog` and shows it. It never opens app settings. The `tv_company_area` click calls `initTopLayout()`, which shows a `BottomDialog` address picker with an `OnResultListener`. Both names mislead. Across the project the same pair stands for verification codes, logout, version checks, submits and data loads, so someone reading `processClick` has to jump into each method to learn what it does.

I'll rename them to `showPhotoSelectDialog` and `showAddressPicker` and update every call site. The bodies stay exactly as they are. Both methods are private, so nothing outside this class should break. I'll apply the same treatment to the other activities that reuse the two names, choosing a name that fits each one. Stale comments also need fixing, such as the one in PersonalStyleEditActivity that refers to the old name. No test is needed beyond a clean compile, plus a manual check that the logo tap, product add and area tap still open the right dialogs.